FrameworkApplicationTest cannot run on the JVM under Robolectric once the application's startup reaches MMKV. MMKV keeps its data in native code, and the test host cannot load that. The test should run off-device with working key-value storage, so the framework's application lifecycle stays covered in ordinary unit-test runs.

Today FrameworkApplicationTest boots a TestApp under Robolectric through @Config(application = ...), and that is all it configures. The application's startup probably initializes MMKV or opens a store by id. MMKV's real methods call into native code, which the JVM host cannot load, so the test probably fails before it reaches its assertions. I could guard the MMKV calls in production code or inject a storage abstraction. Both would change shipped code only to suit tests. A Robolectric shadow keeps production untouched. It takes over initialize and mmkvWithID and serves the get/put calls from in-memory maps, one per store id.

For the shadow to apply, Robolectric has to instrument MMKV's class. MMKV lives outside the Android framework, so the test config needs shadows = ShadowMMKV.class plus instrumentedPackages = "com.tencent.mmkv". Without that instrumentation the real native-backed methods would still run. The stores are static, so values could carry over between tests in the same JVM. That still needs a look if later tests assume empty storage. The test itself should just pin down that the app boots and its lifecycle assertions pass.